A signed-in screen does not notice when its auth token goes bad while the user stays on it. The problem is only caught later through other paths, if at all. While any session screen is in the foreground, token problems should be detected promptly and should end the session, so users are not left on a screen with a dead session.

Right now BaseSessionActivity only flips activityResumed in onResume and onPause. Nothing watches the token while the screen is visible. authSessionManager and appSession are already injected, and checkSessionExpiry already handles ending the session. So the gap is wiring: in onResume, if appSession has an AuthToken, start the session manager with a Callback2, and route onError to checkSessionExpiry. The callback probably fires off the main thread, so I post the call through runOnUiThread. onSuccess needs no action. I tie start and stop to the resume and pause lifecycle instead of onCreate and onDestroy, so background activities don't keep watching.

A null token means nothing to watch, so I skip start for it. onPause calls stop unconditionally, so stop must tolerate having never been started. That needs checking in AuthSessionManager, along with what it does if start is called twice. Tests should pin down several things: an error drives checkSessionExpiry, pause stops the watch, and no start happens without a token.